The practice tests cannot take a photo answer for a subjective question. That leaves photo answers untested: that they are compressed, uploaded and kept in practice and exams, and deleted on the platform when removed. Tests need one simple way to attach a camera photo to the question on screen.

PracticeTestCase already gives the Robolectric tests helpers that open the answer sheet, jump to a question tile and look into the current page. Nothing yet drives the picture chooser. Adding a photo means tapping the chooser's add button on the page. That starts the camera activity, TakePhotoActivity, and the answer comes back through onActivityResult. The new photo tests in practice and exam, and probably a retry test, would each repeat those steps, so I want one shared helper next to the other page helpers.

The helper clicks R.id.photo_add on page(screen). It then uses the existing follow and result helpers to catch the started TakePhotoActivity and hand its result back to the screen. That keeps the tests about outcomes: a local Photo record, an upload reaching the platform's "pictures", the compressed copy gone. I still need to check that follow and result work with a camera activity under Robolectric, and that the activity returns a usable file path.